The set-security-question screen no longer lines up with the code around it and does not build. The fragment still uses old names and accessors: flow-type values, view-model fields, binding setters and the click-handler signature that have since changed. Its spinner adapter is built without a layout. Its two customer-care values come from an unclear initializer instead of stored preferences. The fragment should build against the current view model, binding and helpers, and keep working as its comments describe for every flow type. It matters because users set and check security questions during onboarding and password or PIN recovery.

Today the fragment builds its three shared view models (SecurityManagementViewModel, SignupFormViewModel, TransferViewModel) through androidx ViewModelLazy. It passes FragmentOwnerLambda instances directly and casts the results to generic star-projected types, but those view models are not generic now. It also writes to the view model as if its state were plain properties or LiveData. It assigns vm.isLoading directly and calls setValue on questionText, answerInput, isEnabled and isSubmitEnabled. The view model now exposes ObservableFields, so all of these need set. The hint and submit fields are now _showHint and _isSubmitEnabled. The "set" branch reads questionLazy, not setQuestionLazy.

The flow-type enum is also out of step. SET_SECURITY_QUESTION and FORGOT_PASSWORD_JOURNEY are now SET and FORGOT_PASS, and both when blocks have to follow. The first when keeps its explicit null branch. The loading switch has no null branch, so a null flow type still falls to else and loads all questions. I keep those two shapes as they are.

For the view models I switch to the activity-scoped ActivityViewModelLazy, which takes producer lambdas. Each FragmentOwnerLambda call is wrapped in a lambda, and its result is asserted non-null or cast to ViewModelStore. In each triple the middle index (21, 24, 27) becomes the store. Before, the middle argument was 22, 25 or 28, so the order changes. I still need to check that FragmentOwnerLambda returns a ViewModelStore for exactly those indices, or the cast throws on first access.

The click handler now takes (caseIndex, fragment) and returns Unit. The calls here already pass the index first. Because FunctionObserver now expects a Function1<Any?, Unit>, the CallbackDispatcher observers need that cast too. The handler is a public class with a constructor that takes this fragment, so the fragment cannot stay internal. msisdnViewModel loses private, probably because the handler reads it. The binding exposes setViewModel rather than a writable viewModel property, so bindViewModel calls it. The back-press callback goes through the onBackPressedDispatcher property with BackCallback in place of BaseBindingFragment2, and it is still added only when vm.isEnabled is false. The spinner uses android.widget.ArrayAdapter with android.R.layout.simple_spinner_item, because that constructor needs a layout resource. lazyHelper and lazyHelperAlt now read "customerCareUri" and "customerCareEmail" from PrefUtils, both defaulting to an empty string. They feed the dialog message, so empty prefs give an empty value rather than a crash.

A few behaviours must stay the same. isLoading is false for a missing or empty "AppConfigData" and is otherwise true only when the parsed config has a non-null country. The flow type is copied before the text setup. Submit starts enabled only for FORGOT_PIN_JOURNEY, and starts disabled when the flow type is null. The forgot-password branch sets isLoading2 to false, while the SET branch sets it to true. ONBOARDING sets isEnabled false, so it is the flow that gets the extra back callback. All observers stay tied to viewLifecycleOwner.

Tests should cover each flow type and check the question and answer text, the submit flag and isLoading2. They should check isLoading for an empty config, for a config without a country and for a config with one. They should confirm that a null flow type leaves the text untouched and still loads all questions. They should confirm that the back callback is registered only for ONBOARDING. The spinner should list each question's text, using an empty string for a null question. A smoke test that accesses each shared view model lazily would catch a wrong ViewModelStore index.